Several identifiers across the activities and the database helper are misspelled or oddly cased, such as `isnotes`, `getReadingcount`, `mSppechMenuItem` and `curentTime`. They should read correctly and follow camelCase, so the code is easier to search and read. Behaviour must not change.

In CategoryList there are two naming slips. The local variable `curentTime` holds `System.currentTimeMillis()` and is used to compute the age `difference`. The list adapter calls `dbUtil.isnotes(...)` to set the note flag. I'm renaming the local to `currentTime`. The data-access method is being renamed to `isNotes` in DataBaseUtils, so this call has to follow it. `getReadingcount`, `getTopicsforcategories` and `getTopicssettings` get the same camelCase treatment, and `mSppechMenuItem` becomes `mSpeechMenuItem`.

A public method rename is the risky part. Every caller has to move together: SearchResult, Popular, Details, Notes and CategoryList. IDataBaseUtils probably declares these methods too, so it still needs a look, along with any other implementer or mock. The menu field is probably declared in the shared list base class, so that declaration changes too. A full compile is the real test. Beyond that, a check should confirm that the 660000 ms refresh threshold and the favourite and note icon choices behave exactly as they did before.